In MediaAppActivity, the field that holds the names of the selectable media players is called mLocations. Nothing about it involves locations: it is the list of media app names that the navigation spinner shows and that the selection toast uses. The misleading name makes the selection code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now onCreate loads the string array R.array.MediaApslocations into mLocations. The same array backs the spinner adapter built with ArrayAdapter.createFromResource. In the selection handler, the position picks the player through MediaAppFactory.getMediaApp(position), and mLocations[position] supplies the toast text. The "locations" name probably comes from the resource name, but the array's entries are player names. I'm renaming the field to mediaAppNames. I'm not renaming the resource itself. Renaming the resource would mean touching the XML and any other references to it, which is a wider change than this cleanup needs.

The field is private, so the only usages are inside this class: the declaration, the assignment in onCreate, and the toast in the selection handler. The comment there that explains why one position indexes both the adapter and the factory should use the new name too. Behaviour must stay the same. Selecting an item should still show the same toast text, save mediaAppSelectedIndex, and choose the same player. A test for this only needs to check that the toast for a given position matches that entry in the array. Other files are getting similar renames of unclear local names, but those are independent of this one.